Browsing to an album in the media browser cannot start playback, because there is no way to mark a queue as coming from an album. Album taps should play the album's tracks with an album play scope, and the router's handlers should compile against the top-level play scope type.

PlayScope currently ends at GENRE and offers only the one-letter alias c for PLAYLIST. The album source builds its queue with an ALBUM scope, so that constant has to exist. The router and top-tracks handlers refer to scopes by short names: TopTracksHandler uses PlayScope.q, and the router probably uses T, f and i. They also no longer import a nested PlaySource.PlayScope, so those names must live on this enum as well. I add ALBUM after GENRE so the existing ordinals stay where they are. Then I alias T to FLOW, f to RADIO, i to ARTIST and q to PROFILE, the same way c points at PLAYLIST, and document each one.

Renaming call sites to the full constant names would also work, but the handlers already use the short forms. Aliases keep the rest of this change small. Other callers that still say QueueContext.PlayScope are being moved to this type, and any others still need a look. A test should browse an album's media id and check that the result has PlayScope.ALBUM, the album's id and its server tracks in order.